In the cross-sell tracking job, the variables holding the cart's products and combos are called iterator1 and iterator2, though they are not iterators. The names make the distinct-brand count harder to read. Give them names that say what they hold, and keep the tracked values the same.

CrossSellTrackingJob fetches CartProductManager.getAllProducts() and getAllCombo() into iterator1 and iterator2. It then loops over both to fill setBrandName, a HashMap keyed by parentBrandId. Repeated brands collapse into one because the map is keyed by parentBrandId, and only its size matters, as the comment explains. The names are wrong: these are collections, not iterators. A reader has to look up what each one holds. I'm renaming them to cartProducts and cartCombos. The explicit .iterator() call in the combo loop stays, so the change is purely a rename and behaviour does not change.

CartTrackingJob has the same block with the same bad names. I'll rename it there too so both brand-count computations read alike. The loops, the map, and the totalQuantity line after them stay as they are. There is no edge case to handle. An existing test on the distinct brand count, such as brands 3, 3, 5 giving a count of 2, should still pass without any change.